Callers such as push or notification handling need to know whether the KKH app's entry screen is up in the foreground, only running in the background, or not running at all, so they can react correctly. Today ActivityUtil has no single call that answers this three-way question.

ActivityUtil already has isMainRunning() to tell whether MainActivity is alive, and it already holds the constants KKH_DID_NOT_RUNNING, MAIN_ACTIVITY_RUNNING_TOP and MAIN_ACTIVITY_RUNNING_BACK along with PACKAGE_NAME. Nothing combines them into one answer, though. A caller that only knows the activity exists still can't tell whether the user is looking at the app. So I'll add a static method that takes a Context. It returns the not-running state when isMainRunning() is false. Otherwise it asks ActivityManager.getRunningTasks(1) for the top task and reports top or back, depending on whether that task's top activity belongs to our package.

I compare by package rather than by MainActivity's class name. Any of our screens on top counts as the app being in the foreground, which is what a caller deciding between a notification and something lighter probably cares about. The task list can come back empty, and topActivity can be null, so both cases have to fall through to background rather than throw. getRunningTasks is deprecated and on newer Android mostly returns the caller's own tasks, but here that is acceptable. A test should pin down all three return values: main not running, our package on top, and another package on top.